A camera connection attempt that fails leaves stale connector state behind, so the controller still reports that attempt as the current connection type. Packets are also dropped when only a session exists and no connector is set. Failed attempts should be cleared, and packets should still go out over an active session.

Today closeConnector clears the handler and session held with the connector, and its comment ties this only to LAN attempts. The connect path shown catches an exception, logs the stack trace and returns false without calling closeConnector. That leaves ioConnector and its session set, so getCurrnetConnectionType probably keeps reporting an attempt that did not succeed. The fix is to call closeConnector just before that final return false, so every failure that reaches it is cleaned up. I am also making the comment general, since the cleanup is not specific to LAN. closeConnector already checks ioConnector for null, so calling it after a partial setup should be fine.

In the send path, a packet is written only when this.connector is non-null. If only ioSession is live, the method still returns true even though nothing was written. I am adding a fallback that writes pkt.encode() to ioSession when connector is null and a session exists. Tests should cover three things: a failed connect leaves the connection type cleared; a send with only a session set actually writes; and a send with a connector set still writes through the connector.